The audio playback service has readability and maintenance problems. The notification's stop button and the notification icon are wired up through bare integer resource IDs, which silently break whenever resources are regenerated. The download-check helper also takes parameters whose names (ayah, an image path) don't match what they hold. Use proper resource references and accurate parameter names so the code is correct and understandable.

Right now isDownloaded(int sura, int ayah, String mImagePathEn) compares the second argument against PlayerDownloadService's reader id and checks the third as a file path. It returns false while that service is busy with the same sura and reader. So the "ayah" parameter is really a reciter id, and "mImagePathEn" is just the audio file's path. Renaming them to reciter and filePath changes no behaviour, and callers pass positional arguments, so nothing else needs touching. The Javadoc above the method already talks about the "matching reader", and the new names fit it.

The larger risk is the two hard-coded integers: 2131296553 passed to setOnClickPendingIntent for the stop intent, and 2131230953 returned from getNotificationIcon. Generated R values shift between builds, so these can end up pointing at the wrong view or drawable, or at nothing. I'll replace them with R.id.stop_button and R.drawable.ic_notification. I still need to confirm that the remote layout has a view with id stop_button and that an ic_notification drawable exists. If either is missing, the build fails, which is better than a silently wrong ID. A useful check is that tapping stop in the notification fires stopIntent and that the small icon renders.